TaskDispatcher talks to result callbacks through a project-local ResultCallback type, using complete and fail. The code around it has settled on the standard androidx CallbackToFutureAdapter completer and on a generic, shared ImageCodecCallback that reports errors through onFailure. As things are, TaskDispatcher no longer lines up with the interface it claims to implement or with the completers its callers hand it, so it can fail to compile or fail at runtime on a cast. It should implement the shared callback contract and finish the completers it receives through their standard methods, keeping its current per-kind behaviour.

Right now TaskDispatcher implements a raw ImageCodecCallback and casts primary to the local ResultCallback. For kind 1 the success path finishes it with complete(null), wrapped in SafetyCallback.verify. Other kinds forward secondary. In onError, kind 1 handles cancellation separately, and any other error completes with null. Other kinds call fail(error). Other files that feed these objects already import CallbackToFutureAdapter.Completer under the alias ResultCallback. They also point ImageCodecCallback at a shared futures package. So the objects arriving in primary are really Completers, and the old cast and method names no longer match.

My plan keeps the ResultCallback name by aliasing the androidx Completer import, the same way the neighbouring files do. That keeps the call sites readable and the edit small. I'm not renaming every use to Completer. The Completer is generic, so each cast becomes ResultCallback<Any?>. A star projection would be enough for setException alone, but set(null) and set(secondary) need a concrete type argument, and Any? accepts both. The mapping is direct: complete becomes set and fail becomes setException. The interface now carries a type parameter, so the class declaration becomes ImageCodecCallback<Any?>. The error callback is renamed from onError to onFailure to match the shared interface's method name.

Edge cases: kind 1's cancellation branch must still cancel without interrupting, and non-cancellation errors must still resolve to null rather than fail. Those lines stay as they are. Passing a null result through set must keep working, which Any? allows. Casting to a generic type leaves only the type argument unchecked at runtime, so a wrong object in primary would still fail at the cast. That is no worse than today.

Beyond this file, other implementers and callers of ImageCodecCallback still need a look for the onFailure rename and the generic parameter. Any remaining users of the old local ResultCallback type need the same treatment. A test should check that kind 1 success sets null and that a kind 1 non-cancel failure sets null. It should also check that the other kinds set secondary on success and call setException with the same throwable on failure.